In the favourites reader, the section bar above an article's title disappears for good once you step onto a saved article that has no section. After that, moving with next or previous to articles that do have a section still leaves the bar hidden. The bar should show whenever the current article has a section, and hide only when it has none.

When Preferiti shows an article, it checks whether getSezione_descr() equals the string "null". If it is "null", it hides the whole articolo_container_sezione. If not, it sets the text and typeface on sezione_desc and makes only sezione_desc visible. The container that was hidden for the earlier article is never made visible again, so the bar stays gone for every later article in the same view. The fix is for the visible branch to target the same view the else branch hides, which is articolo_container_sezione. Making both sezione_desc and the container visible would also work. But sezione_desc probably never gets hidden on its own, so setting the container alone keeps the two branches symmetric. I should still check whether something else in the layout ever hides sezione_desc by itself.

The test data in PreferitiTest gives every favourite the section "Cucina". So the fixture needs one article whose sezione is the string "null", and I choose "Secondo", which sits between two sectioned articles. The walk then goes to "Terzo" after passing "Secondo", and the test checks that the container is VISIBLE there. Before this fix it stays hidden. Stepping back to "Secondo" must then show the container as GONE.